The binding class generated for the item_user_profile_photos layout carries the unclear name MediaCardBinding2. That name does not match the layout it serves, so it is hard to locate and reason about. It should follow the usual naming for layout binding implementations, and the mapper should still build it for that layout.

In LayoutDataBinderMapper, the LAYOUT_ITEMUSERPROFILEPHOTOS case checks that the tag equals "layout/item_user_profile_photos_0". When it does, the case returns a new MediaCardBinding2(component, view). Any other tag throws an IllegalArgumentException. The class behind that name extends MediaCardBinding and maps two tagged views, the card and the image. The "2" suffix says nothing about which layout the class belongs to, so I am renaming it to ItemUserProfilePhotosBindingImpl. That follows the layout-name-plus-Impl convention. I prefer this to keeping the old name and just adding a comment, because the mapper and the class should read consistently.

The renamed class keeps the same constructors, parent class and binding logic. In the mapper, the import and the construction site both switch to the new name. The tag check and the error message stay as they are. I still need to search the project for any other references to MediaCardBinding2, since a leftover one would break the build. A test should inflate item_user_profile_photos through the mapper and confirm it returns an ItemUserProfilePhotosBindingImpl that is still a MediaCardBinding. It should also confirm that a wrong tag still throws.